The HTTP request helper has more than one way to start a request: most callers use `HttpRequest.newRequest(url)`, and the feed publishing screen uses `HttpRequest.create(url)`. Neither name says which HTTP method is used, and having two names for starting a request is confusing. I want one clearly named entry point that states the method. Every caller should move to it, in app code and in the test suites, which reach the test server directly. That includes the audio detail screen's tests. What each request sends and returns must not change.

Right now every request starts with a static factory on `HttpRequest`. Most callers use `newRequest(url)`, for example the login screen, the FM program feedback adapter, the `AppHarness.login` helper and the test helpers that query the server. `PublishFeedActivity` uses `create(url)` instead. The calls then chain `addParam` and end with `enqueue`, `execute`, or `AppHarness.post` in tests. The endpoints take form parameters, so these calls probably already go out as POST. Neither factory name says so, and the two names suggest a difference that probably isn't there.

I'll give `HttpRequest` one method-named factory, `post(url)`, and point every call site at it. I'm not keeping `newRequest` as an alias: two spellings for one operation is the same confusion again, and a single name makes any later GET variant look deliberately different. I still need to check whether anything outside these call sites uses `create` or `newRequest` before I retire them. I also need to confirm that `post` builds exactly what the old factories built: the same parameter encoding, and the same signing if the request layer adds any. The chains mix `String` and `int` arguments to `addParam`; in this test class the values are all strings like `"" + uid`. So the new factory must return the same builder type with both overloads intact.

In this test class the change is mechanical. The `audio` helper that reads `api/audio`, the reply-add setup calls, and the reply-list poll that waits for `"isliked":1` all switch to the new factory, with the same parameters. No new test is needed. The existing tests that drive the test server through these helpers pin the behaviour: login through `AppHarness`, posting and paging replies, reply likes, and feed and post-detail lookups. If `post` sent a different method or different parameters, those assertions would fail.